Flow-level deadline alerts are scheduled when the flow instance is created, before the case has a work item, so they are not tied to the first task. They should be scheduled together with the case's first work item. Tests across classes also need to count the scheduler's stored tasks.

Today the shared test helper class has no way to ask how many scheduler tasks exist for a given method and process code. The only such query is a private helper inside the engine service test. It opens a Hibernate session from the factory's SessionFactory and counts TareaProgramadaDTO rows by nombreMetodo and a nombreTarea that contains the process code. The scheduled-events test is about to cover flow-level alerts, for a second alert list with its own recipients. Those alerts now get stored after the first node runs, with the instance's current work item. That test needs the same count.

I'd rather move the helper into WorkflowTestSupport as a public static than copy it, so both tests share one query. The engine test then drops its private copy and the imports only that copy used. I keep the query as it is, the LIKE on the process code included. Tests should pin down that the count for the flow alert's method rises once a case of a flow with a time configuration starts.